The base activity's API has names that say the wrong thing. `navigateTo(String)` does not navigate; it shows the loading dialog with the given text. `scheduleStackCleanup()` does not touch any activity stack; it dismisses the loading dialog half a second later. The permission callback's boolean parameters (`isChecked`, `checked`) do not say which flag is which. The immersive status-bar code also goes through a tint-manager type other than the library's `SystemBarTintManager`. Please rename these so the names match what they do, and keep behaviour exactly the same.

Reading `BaseActivity`, two public helpers are named for things they do not do. `navigateTo(uri)` only calls `LoadingManager.getInstance().setContext(this).show(uri)`, and its argument is always a display string. Callers pass `getString(R.string.loging)`, `getString(R.string.checkupdate)` or a "中心" label built from the tab index. `scheduleStackCleanup()` posts a Runnable on a new Handler that dismisses the loading dialog 500 ms later, and `finish()` calls it every time. Anyone reading `MainNewActivity`'s `onFinish` would think it cleans up activities. I'm renaming them to `showLoading(String text)` and `dismissLoadingLater()`. The bodies stay as they are, including the Handler bound to the calling thread's looper. That means the dismiss still runs even if the activity is gone by then. This work only fixes naming, so I'm leaving that timing alone.

The permission callback has the same naming problem. In `BaseActivity` it takes `(isChecked, code, checked)`, and `PermissionActivity` calls it `(isCalledOnCreate, code, permissionGranted)`. `WelComeActivity` overrides it as `(suc, requestCode, requested)`, where `requested` is really the grant result. The first flag is true when the permission was already granted and false when the result comes from `onRequestPermissionsResult`. The last flag is whether it was granted. I'll use `alreadyGranted` and `granted` consistently, and update the comments in `PermissionActivity` that still mention `isCalledOnCreate`. Renaming parameters doesn't change the signature, so existing overrides keep overriding.

The method renames are different: they break every caller. I need to update `LoginActivity`, `AboutActivity` and `MainNewActivity`, and search the rest of the project for `navigateTo` and `scheduleStackCleanup`. The larger risk is a subclass that overrides either old name. Without `@Override` it would quietly become an unrelated method, so that search has to cover declarations too. I could keep the old names as deprecated forwarders, but the callers are few and inside the project, so a clean rename is simpler.

For the immersive branch, I'll construct `SystemBarTintManager` from `com.readystatesoftware.systembartint` directly in both `BaseActivity` and `ActivityBuilder`. The calls made on it stay the same: `setStatusBarTintEnabled`, `setTintAlpha` and `setStatusBarTintResource`. The `StatusBarTintManager` type was probably a thin local copy or wrapper. Whether anything else still refers to it, and whether the library dependency is declared in the build, still needs a check. While I'm in the file, I'll rename `localView` to `focusedView` in the keyboard-hiding code. I'll also return `intent.getSerializableExtra(name)` directly inside the try, so any exception still yields null. Related renames in other files, such as `getString2` and `getSerializableExtra2`, fit the same clean-up.

Tests should confirm nothing behaves differently. `showLoading` should pass its text unchanged to `LoadingManager`. `dismissLoadingLater` should dismiss only after the 500 ms delay, and `finish()` should still trigger it. The keyboard should hide only when the focused view is an `EditText` with a non-null window token. `WelComeActivity` should still call `autoLogin()` only for code 801 when the permission is granted. A failing intent read should still return null.